The game-over screen's entrance animation calls into libGDX and the tween engine through single-letter names such as `Timeline.r()`, `v()`, `w()`, `t()`, `Tween.a(...)` and the easing `equations.a.b`, and it uses the type `com.badlogic.gdx.graphics.a`. Nobody reading it can tell what a call does, and it no longer lines up with the readable names the other screens are moving to. The screen should call these libraries through their real, descriptive names, and the slide-in behaviour should stay the same.

Right now OverScreen's constructor stores the graphics object from UiContext in a variable typed as `com.badlogic.gdx.graphics.a`. The entrance method kills old tweens and builds a Timeline with `r()`. It opens a block with `v()` and pushes one `Tween.a(sprite, 3, 0.8f).a(x, y)` per sprite, eased with `equations.a.b`. Then it closes with `w()`, calls `t()`, and attaches callback triggers 8 and OverScreenTweenListener. With a native ad, only group 2 slides in from 100 to the left. Otherwise every sprite except "BackBlack" slides in from 600 to the right. None of these calls say what they mean, and BackScreen, PassScreen, PauseScreen and ModeSelectScreen are being moved to readable names in the same pass.

To get the mapping right, I use those other screens as my reference, since they build the same Timeline pattern. The type becomes `Camera`. `r()` is `createSequence`, `v()` is `beginParallel`, `w()` is `end` and `t()` is `beginSequence`. `Tween.a` is `to`, the following `.a(x, y)` is `target`, and the easing `a.b` is `Back.OUT`. I keep every argument as it is: the tween type 3, the 0.8f duration, the −100/+600 offsets, the "BackBlack" exclusion and trigger 8. That way the animation stays the same in timing and shape, and the only change is the names.

I don't restructure anything beyond the renaming, for example by collapsing the sequence-with-parallel into a single `createParallel` the way PauseScreen does. That would change the structure of the timeline, and this pass should be a pure rename. The behaviour I want a check to pin down is that each sprite ends at its `getShouldX()` after 0.8 seconds. "BackBlack" should not move when there is no ad, and the listener should fire once the timeline completes. I should also compile the wider project, because other call sites that use the old names probably still need updating.